The payment request timestamp is formatted with the device's default locale. On devices set to locales that use non-Latin digits or a different calendar, the "ddMMyyHHmmss" value may not be plain ASCII digits, and the payment server could reject the request. The timestamp should be identical on every device regardless of locale.

In PaymentFragment, the PaymentRequest XML gets its timestamp from new SimpleDateFormat("ddMMyyHHmmss").format(new Date()). With no locale argument, SimpleDateFormat uses the default locale's symbols. Under locales such as Arabic or Persian that can produce native digits, and some locales may also change the calendar system, so the twelve-character field would no longer be what the server parses. Passing Locale.US fixes the digits and the Gregorian calendar. I prefer that over Locale.ROOT or calling setDefault, because it keeps the fix local and follows the Locale.US approach being applied to amount formatting in BankAdapter. The time zone is untouched and stays the device default. It needs a java.util.Locale import.

Other SimpleDateFormat and String.format calls in the SDK probably need the same look, such as the "MMyyyy" expiry formatter. A test should set the default locale to something like Arabic, format the request, and assert that the timestamp is twelve ASCII digits, then restore the original locale in a finally block.